In the local push receiver, the Intent that opens the notification's URI is named `intent1`. It sits right beside the broadcast's own `intent`, which makes the code harder to read. It should get a name that says it is the view intent, and the behaviour must not change.

When a local push fires, `LocalPushReceiver` reads `LOCAL_PUSH_MSG_INDEX` and `IS_REPEAT_PUSH` from the incoming `intent`. It then builds a second Intent with `ACTION_VIEW` and the parsed URI, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a broadcast, and calls `context.startActivity`. That second Intent is called `intent1`, and a reader can easily mix it up with the broadcast `intent`. I'll rename it to `viewIntent`. That matches the same cleanup of short, unclear local names elsewhere, such as `s`, `at` and `l`.

This is a local rename only. The action, data, flag and `ActivityNotFoundException` handling stay exactly as they are, and nothing outside the method refers to the local, so nothing else has to change. I don't rewrite the Intent with the two-argument constructor: a pure rename keeps the review trivial. No new test is needed. Existing behaviour checks, if any, should still show that a matching activity opens and that a missing handler is caught.